The compass view guards the camera-update factory with a null check called through `n_2.k`, a helper whose name says nothing about what it does. The same opaque helper is used elsewhere in the app. The compass view, and the other places that use it, should state these checks in a readable way with the same messages, so future maintainers can follow the camera and map code.

In the compass view, the two places that build a camera update read `d50.A` into `factory`. They pass it to `n_2.k` with the message "CameraUpdateFactory is not initialized" before calling `factory.Z0(targetPosition)` and wrapping the result in `i0_2`. Because the message follows the value, I take `n_2.k` to be a not-null check that throws when the factory is missing. The name `n_2` gives no hint of that, and it is the only reason the class imports `t3.n_2`. I plan to call Google Play services' `Preconditions.checkNotNull` with the same argument and message. That keeps the behaviour the call sites appear to rely on and makes the intent plain. Wrapping it in a local helper would only add another indirection.

The map view, the AR activity and the satellite finder fragment use the same helper family: `n_2.j`, `n_2.k`, `n_2.a` and `n_2.f`. I'll move them to `checkNotNull`, `checkArgument` and `checkMainThread` in the same pass. For `n_2.a`, the message comes first and the condition second, so I must swap them when converting. Every `t3.n_2` import then becomes dead and should go. A test should confirm that a null factory still fails with the same message, and that a valid factory still produces an `i0_2` camera update.